Across the repairs package, composable lambdas and callbacks check their parameters through the unclearly named helper w2.i_2.e and return j2.o_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and Unit value so the code is readable and consistent, with no change in behaviour.

AutoSizeText's invoke casts its arguments to the BoxWithConstraints scope, the composer and the change flags. It then calls w2.i_2.e(scope, "$this$BoxWithConstraints"), either runs the body or skips it through composer.L(), and returns j2.o_2.a. From the call shape and the label, w2.i_2.e is probably a not-null parameter check and j2.o_2.a is probably the Unit singleton. I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The skip condition and the body stay untouched.

This only holds if those helpers really are the Intrinsics check and Unit. I still need to confirm that before swapping, because a different failure message or a different return value would change what callers see. The same swap goes through the sibling classes, including places that use w2.i_2.a for equality, which becomes Intrinsics.areEqual. A test should confirm that a null scope still throws and that invoke still returns Unit.